When a search list has no keyword yet, it has no request URL. The list still tells its owner that a load has finished, even though nothing was loaded. Code that reacts to a finished load then acts on a load that never happened. The empty list should still be shown, but no load should be reported finished until a real request completes. After a search, the results should appear on the featured page that the screen opens on.

In requestData, a local request type and an empty URL take the same path: both call onRequestSuccess(null, refresh). That method resets mLoading, runs onLoadFinishedBefore, fills the adapter, picks the EMPTY or CONTENT state, and then calls mListInterface.onLoadFinished(). For a local list this is correct, because the local data really is the load. For a search page that has no keyword, the empty URL means nothing was requested, yet onLoadFinished still fires. Anything that listens to that hook is misled, probably including the host's page handling.

I plan to move the display work into a private showData method. onRequestSuccess will call showData and then onLoadFinished, so it behaves as it does now. The empty-URL branch will call only showData, and the local branch keeps onRequestSuccess. I would rather not add a flag parameter to onRequestSuccess, because it is public and other callers may use it. The state still falls back to EMPTY, or to CONTENT when there is a header. The search test should check that the current page is "精选" and that its recycler shows the single expected result.